The high-score code passes bare numeric literals where Android defines named values, such as 0 for the preferences mode. That hides intent and leaves the two screens that read and write scores free to drift apart. The code should read clearly, with both screens agreeing on file, mode and table count.

In WordDrop, initHighScores and updateHighScoreLists both open the high-score preferences by calling getSharedPreferences with WordDropConstants.HIGHSCORE_PREF and a literal 0. That 0 is the private mode. Passing MODE_PRIVATE, which Activity inherits from Context, keeps the behaviour identical and says what is meant. It cannot move the file anywhere else or change who can read it.

HighScoreActivity is getting the same treatment. It currently opens "highscores" with 0 and hardcodes two tables. It will switch to WordDropConstants.HIGHSCORE_PREF, MODE_PRIVATE and GAME_TYPE_COUNT, so both screens should open the same file in the same mode. I should check that the constant's value really is "highscores", or existing saved scores will seem to vanish. Its defaults of "i;Player;score" also need to keep parsing.

A test should pin down one thing: a score saved through updateHighScoreLists shows up in HighScoreActivity for every game type.